The last header of the home list shows the group-buy goods, a fixed brands block, and the "you may like" title. The home page should instead show its sections (deals, new arrivals, brands) stacked in a configurable sort order. The header's slot should host the sorted sections instead of only the brands.

Today HeadHomeNewArrivalBinding types the view at bindings[12] as HomeBrandView, so that header can only hold the brands strip. Sitting between the group-buy goods and the title at bindings[13] means the brands always come in that one fixed place. The sort binding, HomeSortBinding, is being reworked to stand for the home's sections stacked in sort order rather than a row of sort entries. So the natural fix is to make this header's slot a HomeSortView and let that view arrange deals, new arrivals and brands. Adding more fixed child views to the header instead would keep the order hard-coded.

The constructor cast and the import change to HomeSortView. The layout XML for head_home_new_arrival has to declare HomeSortView at that position, or the cast fails at inflate time. HomeFragment, which uses this binding, probably still calls brand-specific methods on the field and needs a look. A test should inflate the header and check that the view is a HomeSortView and that its sections come out in the configured order.